The Robolectric UI tests leave state behind between tests. Main screens built in one test are never torn down, and process-wide singletons survive from one test to the next. This makes tests such as HomeTest depend on run order. Each test should start from a fresh app state and close every screen it opened, so the suite stays reliable as tests like a settings test are added.

Right now HomeTest's setup clears only PlaybackController.instance. It then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), and its @After only stops the server. The activity is never paused, stopped or destroyed, so it outlives the test. That probably matters when something global changes, such as the night mode a theme change sets, which could try to recreate leftover activities. Other singletons are also never reset, for example the LocalBroadcastManager instance and MusicDatabase.INSTANCE.

I don't want each test class to repeat this cleanup, so I'm moving it into Device. startMusicService will clear the singletons, and that lets HomeTest drop its own PlaybackController reset and the import. A new openMainScreen will record its ActivityController, and closeScreens will destroy any screens not already destroyed and then clear the record. HomeTest's @After will call closeScreens before stopping the server. SearchTest, PlayerTest and AppStartTest need the same treatment. Any test that later opens screens should end with none of them still alive.